Several method names in the full-screen caption pad say something different from what the methods do, and this makes the code easy to misread. The method named as a pixel-to-dip conversion actually turns dip values into pixels. A "get" method returns nothing and only fills in the starred caption. The fast-forward and rewind calls used outside the 3-second mode are named as 3-second jumps. The names should match what each method does, consistently across the pads and the activity, so people stop misusing them. Runtime behaviour must stay exactly the same.

In this pad, `px2dip(context, pxValue)` reads the display density, multiplies, and rounds by adding 0.5. Its own comment gives the example that 200 at density 2.0 becomes 400, which is a dip-to-pixel conversion. The menu code uses it to set `lp1.width` to a 200-dip width, so the call sites are right and only the name and parameter are backwards. `getTextStar()` is void. It builds `mTextStar` from `mText0` by masking letters, and the caption code calls it just before reading the field. In the fast-forward and rewind handlers, the branch that does not use the `_3s` calls still calls `full_ff3second` / `full_back3second` on `mbobo`. Going by how the activity's methods are being renamed, that branch probably moves by sentence.

I am fixing the names, not the behaviour. The layouts are tuned to the current numbers, so changing any arithmetic is out of scope. I will rename to `dip2px` with a `dpValue` parameter and `makeTextStar`. The navigation calls will use `full_ffSentence` / `full_backSentence`, which must also be renamed in the activity. Android already has a standard converter, but switching to it here would mix a refactor with a possible rounding change, so I am not doing that.

Every rename has to land in all files at the same time or the build breaks. That covers `fullAudioPad` (`makeTextStar`, `makeTextStar_pinWord`, `moveToNextAnswerPos`) and `mySpeakPad2`, which has its own converter and also calls `mbobo.px2dip`. It also covers the activity's converter, its padding calls, and its file-title and caption checks. Comments that mention the old names need updating too. A search for leftover references should come back empty. Tests should pin down the unchanged results: `dip2px` gives 400 for 200 at density 2.0 and 86 for 57 at 1.5, and the starred caption text is the same as before.